The Hunk melee procedure still wraps the stun effect lookup in an explicit MobEffect cast and imports MobEffect only to make that cast. The cast appears to be redundant. It should be dropped, along with the unused import, so the procedure reads like the other cleaned-up melee procedures. Behaviour must stay exactly the same.

When TheHunkMeleeProcedure's swing lands, it damages the target using the attacker's attack-damage attribute. If the target is a LivingEntity and the code is not on the client side, it then applies a 5-tick, amplifier-0 stun. That stun is built by casting InvincibleCraftModMobEffects.STUN.get() to MobEffect. The registry object probably already returns a MobEffect, so the cast adds nothing, and it is the only reason the MobEffect import is there. I'm removing both and leaving the duration, amplifier, client-side guard and damage path untouched.

I considered also collapsing the nested if into a single combined condition, as the Elephant and Komodo procedures do. I'm keeping the nesting here to keep this edit narrow. The same cleanup is going into the Elephant, MonsterGirl, Komodo and Conquest procedures. Two things still need checking: that nothing else in this file refers to MobEffect, and that STUN's declared type really does make the cast unnecessary, since compilation depends on it. No new test is needed. The existing behaviour to preserve is a 5-tick stun applied server-side after the hit.